Each screen's composable code applies layout-node properties through its own helpers. This file uses NodeUpdater.update and ComposeHelpers.applyKeyHash. Other screens use NodeUpdater.set, Updater.set, CommonUtils.updateKeyHash, Hashing.applyKeyHash or db.setCompositeKey. These all do the same job under different names, which makes the UI code harder to read, search and maintain. The channel composables should apply the measure policy, composition locals, composite key hash and modifier through the single shared updater that the rest of the UI code uses, with no change to behavior.

In the channel composables, every layout node is built the same way. The code gets the measure policy, the compound key hash and the current composition local map. It creates or reuses the node, then writes four properties. The measure policy, the resolved composition locals and the modifier go through NodeUpdater.update with the matching ComposeUiNode setter. The composite key hash goes through ComposeHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from the hash. That pattern repeats for the card, header, info column, title box, title row, program box and program column. It also covers the live row, progress track, "A SEGUIR" row, hints row, and the node inside KeyHint.

The problem is naming, not behavior. This code is being consolidated across the UI. The guide panel, settings screen and carousel section are moving from their own helpers to Updaters.set and Updaters.setCompositeKeyHash. Those old helpers are Updater.set, NodeUpdater.set, db.setCompositeKey, CommonUtils.updateKeyHash and Hashing.applyKeyHash. This file has to follow. If it doesn't, it stays the only place calling NodeUpdater.update and ComposeHelpers.applyKeyHash, and those wrappers can't be retired.

The obvious alternative is to keep NodeUpdater.update and ComposeHelpers.applyKeyHash and make them delegate to Updaters. That keeps the duplicated vocabulary the cleanup is meant to remove, so I'll call Updaters directly. I could also fold the repeated begin-node, set-properties, end-node block into one helper. That is a larger change that touches control flow around startReusableNode, createNode and useNode, and I want to keep this purely a rename.

The argument shapes have to line up exactly. Updaters.set takes the composer, the setter function and the value, in the same order as NodeUpdater.update. Updaters.setCompositeKeyHash takes the hash, the composer, the hash again and the setter, which matches the current applyKeyHash order. I should confirm that it does the same work as applyKeyHash, probably updating the remembered value and then applying the setter to the node. If it differed, the inserting-or-changed guard would stop short-circuiting correctly and the hash would be written on every recomposition. I keep that guard exactly as it is at each call site, and also keep the reuse of setPolicy, setLocals, setHash and setModifier fetched once near the top.

The conditional paths need care, or the group structure goes wrong. The live row, track and next row are inside the branch that renders the current program. The next row sits in a further nested branch. KeyHint builds its own setHash locally and reads the other setters inline from ComposeUiNode.Companion. Every one of these sites needs the same swap. A missed one would still compile while either of the old helpers exists, so once all callers have moved I'll search the project for NodeUpdater.update and ComposeHelpers.applyKeyHash. After that I can check whether those classes can be deleted. Other files may have similar leftovers, and the guide panel also swaps Texts.text and ColumnContent.spacer for TextComposables.text and Spacers.spacer. The import lists here and elsewhere probably need adjusting for the Updaters class.

For tests, the rendered tree should be identical before and after. A UI test that composes the channel card is enough. It should cover each state: error text, loading with nothing airing, a live program with progress and a next program, and the guide message with guideAvailable true and false. It should assert the same texts and layout. A recomposition test with an unchanged key should confirm that the composite key hash setter isn't re-run, which pins down the guard's behavior with the new helper.